The test Javadoc comments in the educational-news tests start with codes such as "J54, J59:", "J58 rules:" or "J54 error path:". The same happens in the notice-release and school-introduction tests, and probably in more test files. These codes refer to an outside numbering that a reader of the test source cannot look up, so they add noise and no meaning. Each comment should describe its scenario in plain words. Where a code named the kind of case, the comment should still say "Search rules:" or "Error path:".

In EducationalNewsActivityTest, each scenario comment starts with one or two J-numbers and then explains the behaviour. Examples are "J54, J59: ten news a page…" and "J59 error path: an unknown news shows the server's message…". The text after the prefix already says what is tested: ten items a page, the search of type 1, refusing an empty keyword, the retry footer, and the unknown-news message. The prefix only points at a numbering that means nothing inside the codebase. It can also go stale, because one comment in SchoolIntroductionActivityTest cites codes in a different order from the rest.

The fix is to remove the codes and keep the explanation. Where the code was the subject of the sentence, I need a plain word in its place so the sentence still reads. "J58 rules:" becomes "Search rules:", because that test covers the search screen's refusal of an empty keyword and its empty view. "J54 error path:" and "J59 error path:" both become "Error path:". Where the code was only a prefix, I drop it and capitalise the next word. I could have swapped the codes for links to some external document, but the comments already carry the meaning on their own. The same cleanup has to reach NoticeAnnouncementReleaseActivityTest and SchoolIntroductionActivityTest, including class-level comments such as "J38 to J40:". I will search the test tree for any remaining "J" plus digits in comments so nothing is left behind.

Only comments change. Test method names, assertions and literal strings stay as they are, so behaviour cannot differ. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the whole check.